The per-placement request object that the SCAR adapter passes into its interstitial and rewarded load paths is called `AdConfig`. The name suggests configuration, but the object actually carries ad metadata: placement id, query id, ad unit id and ad string. Rename it throughout the adapter, the loaders and the tests so the name says what it holds. Behaviour must not change.

Right now `loadInterstitialAd` and `loadRewardedAd` take an `AdConfig`. They look up the query info in `queryStore` by `request.getPlacementId()` and hand both the query info and the request to `InterstitialAdLoader` or `RewardedAdLoader`, before switching to the UI thread. Those loaders pass it on to `BaseAdLoader`, which keeps it in a protected field. The type is named `AdConfig`, but it is the per-request metadata for one ad. I want the name `ScarAdMetadata` on the type itself. I'm not adding a wrapper or a second class beside the old one, because that would leave two names for the same thing.

Every import and every signature has to move together. That means this adapter's overrides, the two loader constructors, the `BaseAdLoader` field and constructor, and the test that builds the requests with four string arguments. The overrides probably mirror methods declared in `ScarAdapterBase` or an interface, so those need checking too, along with any other callers. I'll keep the field name `adConfig` in `BaseAdLoader` for now so the subclasses that read it don't have to change. Since nothing in the logic changes, the existing `SignalCollectorTest` should still pass as it is once it constructs `ScarAdMetadata`. That covers a successful load, a show that fails the second time, and a failed load reported as "failed to load 3" on both paths.